Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments have grown up to explain them. In FilterCashbacksStateCollector, the calls that switch between the cashback list and the empty placeholder read this way. The wanted outcome is that every such call names its visibility state directly, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the state collector, when the flag `z` is true, `recFilterCashbacks` is set to 8 and `clEmptyList` to 0. Otherwise the list gets 0 and the placeholder gets 4, and a comment explains that 4 means INVISIBLE so the placeholder keeps its layout space. The numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I can swap each literal for the named constant and the runtime result stays exactly the same. I keep the asymmetry as it is: the list is GONE in the empty case but the placeholder is INVISIBLE in the non-empty case. This is only a rename, not a place to change layout behaviour.

The same pattern appears in ternaries elsewhere, such as `cond ? 0 : 8`, and both arms need mapping to VISIBLE and GONE. Each file that uses View this way needs `android.view.View` imported unless it already has it. This file probably already refers to View, but I still need to check that. The existing comments that explain the numbers may now be redundant, but they can stay for now. The binding null checks and the throwUninitializedPropertyAccessException paths stay untouched. A test would set the collector's state both ways and assert that the list and the placeholder end up GONE/VISIBLE and VISIBLE/INVISIBLE, the same as before.